Any test that touches the database must first close the app's static database handle, or it reads a database left over from an earlier test. Every test class repeats this step, and forgetting it gives order-dependent failures. Each test should get its own database automatically.

Right now the app keeps its database handle in a static field, so it outlives each Robolectric test's application. To cope, many test classes have a @Before that calls RecipeStatic.closeDb(). This includes FeedsActivityTest's freshDatabase and BookmarkActivityTest, plus the freshState/freshInstall hooks in several other classes. ShoppingListAddTest and RecipeDetailsTest even name their hook freshDatabaseAndServerUp. Any new test class that forgets the call can read rows another test wrote, depending on run order.

I want the reset to live in one place that every test goes through, such as the shared AppTest base or RecipeStatic.getDatabase() itself, instead of in each class. Once that exists, the per-class calls are dead weight. I will delete them. In FeedsActivityTest and BookmarkActivityTest the whole @Before method and the unused org.junit.Before import go. The combined hooks get renamed to serverUp, since they now only restart the server. RecipebookDBTest still needs to fetch its db in @Before. The tests should pin down that bookmarks or shopping items saved in one test never show up in the next, whatever the run order.